The provider class in the subscription UI package is hard to read because it refers to several library types through short, unclear names. The delegated property arrays, the coroutine launcher, the serial descriptor and its hash helper are all hidden behind these names. Anyone tracing what each branch of `invoke` does has to guess what those types are. The sibling handlers in the same and nearby packages have the same problem. I want every branch to refer to the real library types and calls, behaving exactly as it does today, so the code can be read and maintained.

`ProviderFunction.invoke` switches on `kind`. Kind 0 reads `DynamicSubscriptionFragment.$$delegatedProperties` into an array typed as `k_2<Object>[]` and works with the fragment's view model. Kind 1 builds an `ExploreContentDaoImpl`. Kind 2 builds the `TalriFenAdapter`. Kind 3 casts the target to `g_2` and returns `C0_2.a(source, source.k)`. The default branch gets the `CoinCollectionViewModel` and starts `OnSubmitDeleteCollectionCoroutine` through `i_2.c(scope, null, null, coroutine, 3)`, then returns `Unit.INSTANCE`. None of these short names says what it is, so the logic is readable only once the names are resolved.

From how they are used, the names probably map to familiar library types. `k_2` is the element type of a `$$delegatedProperties` array, so it is `KProperty`. `i_2.c` takes a scope, two nullable slots, a coroutine body and an int, which fits the `launch` builder in `BuildersKt`. The trailing 3 most likely means "use the defaults for both of the first two optional arguments". `g_2` with its field `k` is probably `SerialDescriptorImpl` and its type-parameter descriptors, and `C0_2.a` is likely the `hashCodeImpl` helper in `PluginGeneratedSerialDescriptorKt`. I still need to confirm each of these against the project before renaming.

For the launch, I could keep an indirect call that leans on the default mask. Instead, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. Those are the defaults the mask stands for, so behaviour should not change, and the call reads plainly. The other option, leaving the aliases in place and adding comments, keeps the confusion in every signature, so I'm not taking it. For kind 3, the important point is that the renamed field is the same field that `k` referred to. Hashing a different list would quietly change descriptor equality in hash-based collections.

The other branches keep their logic. Kind 0 and kind 2 only change the declared array type. The `getClass()` null check before the delete launch stays where it is, so a null view model still throws before anything starts. The same renaming has to go through the siblings too. `SwitchClickHandler` and `ActionFunction1` use the same aliases plus `n0` for the state flow and `k` for compare-and-set. `UserProfileToggleContinuation` uses aliases for its continuation and scope types. Any other file still importing these names probably needs the same treatment.

A test should pin down that each kind returns what it did before. Kind 1 should give a fresh DAO on each call. Kind 3 should give a hash equal to the descriptor's existing hash. The default branch should launch exactly one deletion coroutine in the view model scope, return `Unit`, and throw on a null view model without launching.